The message constructors name their first int parameter `type`, yet the value passed on to the DataMessage superclass is a uid. That name misleads anyone building these messages. The parameter should be named for what it actually carries, across the message classes, without changing behaviour.

Right now OnSearchCompleteMessage, like OnPrintingDoneMessage and OnRequestPrintSettingsMessage, takes `int type` as its first constructor argument and passes it straight to `super(type)`. The value is the message's uid, so the name suggests a message-type code it doesn't hold. That is an easy mix-up beside other int arguments such as requestId, currentMatch and numberOfMatches. I'm renaming the parameter to `uid` in both constructors of each class. Everything else stays as it is: field assignments, the unchecked storage noted in the javadoc, and argument order.

I'm not adding a wrapper type or a factory. That would break call sites for what is only a naming problem. Parameter names don't affect compiled callers, so no call sites need edits. I should still check whether DataMessage's own constructor parameter is named `type` and rename it there too for consistency. A test isn't really needed beyond confirming the build and existing message round-trips still pass.